Several screens reached from the reports area and its neighbours have no end-to-end coverage, and at least one misbehaves. The consumables screen for a service does not authenticate its requests with the session's access token, so it cannot reliably load the appointment's products or save them. Payroll opened from the dashboard needs to show the selected period and its pay. We want tests that drive the sales drill-down, the older reports list, dashboard payroll, consumables and Connect notifications against the fake backend, with the underlying screens working so these flows hold up for staff.

ReportsTest covers only a little today, ending with the declared-tips save that checks the POST path, body and toast. The dashboard, payroll, consumables and Connect flows have no tests, so regressions there go unnoticed. I want one test per flow, each driven the way a user reaches it, and each asserting both the request the backend receives and what ends up on screen.

The consumables problem comes from the call sites, not from the presenter. ConsumablesPresenter takes the Authorization header value as its first argument. AddConsumablesFragment passes appointmentId there for loadAppointmentProducts and for saveAppointmentProducts, and for loadServiceProducts it passes service_id, center_id and employee_id. SearchConsumablesFragment makes the same loadServiceProducts call. So requests go out with an appointment or service id where the token should be. I could change the presenter's parameter order to fit the callers, but the presenter's shape is the contract its requests are built on. Fixing the four call sites is smaller and keeps that contract. Each one passes AppSession.getInstance().getAccessToken() first, then the appointment id, plus the service id where service products are wanted, or the request when saving. A comment in the fragment states what the first argument means. center_id and employee_id drop out of the documented extras, since nothing reads them any more.

For payroll, PayrollFragment appears to expect its host to be a PayrollFragment.ProgressListener, so PayrollActivity has to declare that it implements it. Its existing progress handling probably already matches, and I'll check that the method signatures line up. The two payroll reply models refer to an Error type and need the import of com.cytevik.mpos.model.Error to compile.

The tests share a few helpers. openDashboard answers the appointment-book settings with EnableSalesDashboards true and the ItemSales call, then plays launch_dashboard_screen and settles. employeeFromTerminalSettings fetches terminal settings and returns the current appointment's id, which the Connect endpoint is keyed on. lastRequest returns the latest request whose path starts with a prefix, and its failure message lists all requests so a missing call is easy to diagnose. RecyclerViews in Robolectric have no children until measured and laid out, so the drill-down, consumables and Connect tests each measure and lay out the list to 1080 by 1920 before reading rows or clicking one.

Each test pins down specific behaviour. The drill-down test turns Enable_emp_sales_drill_down on through the all-settings fetch. It clicks the first sales row and expects the drill-down request to carry ItemType=0, SalesDrillDownActivity to be in front, and INV-7 to be visible. The reports-list test expects the manager section visible and the employee section gone. Tapping manager sales must start a chart with reportId rd01s, and SalesReportActivity must show "Monthly sales" as its title. The payroll test expects PayrollActivity in front and the Payroll request to carry payroll_id=5 from the single cycle. The label "December ( 01-12-2026 to 15-12-2026 )" must show along with "Total pay" and "Current payperiod". The Connect test plays launch_collaborate and expects CytevikConnectActivity in front, showing the message and the sender.

The consumables test is the one that guards the fix. It asserts that the AppointmentProducts request's authorization equals the session token and that its query has AppointmentId=a1. It also checks that "Hair dye" appears among the row names, that the save body contains p1, and that the "Saved" toast shows. An empty service_products reply is the edge case there, and the list should still show the appointment's own product.